The request-building method in ShowJobsFragment declares two placeholder strings, `str` and `str2`. They only copy `keyword` and `cityId` before being passed into the search parameters. This makes the "searchedJobs" branch harder to read. The method should pass the real values directly and send exactly the same request as before.

In the method that builds the jobs request, `str` and `str2` are declared as empty strings next to `jobsApi`, `jobsParams` and `jobRequestBody`. They are assigned only inside the `typeOfJob.equals("searchedJobs")` branch, where `str` takes `keyword` and `str2` takes `cityId`, and they are used only to build the "kw" and "cityId" pairs. They carry no state of their own, and their names hide what is actually sent. I'll drop both declarations and assignments and pass `keyword` and `cityId` straight into the `BasicNameValuePair` constructors.

Behaviour should not change. The pairs keep the same keys, the same values and the same order in `jobsParams`, and the "we" pair and the other branches stay untouched. One thing to confirm is that nothing later in the method reads `str` or `str2`; if anything does, removing them breaks compilation. A test would check that a "searchedJobs" request carries the "kw" and "cityId" parameters with the given keyword and city id.